The logging helper is called `Log2`, a name that tells readers nothing about what the class is. Other unclear names, like `ViewTracker2` and `MetaMetaData`, are also being renamed. Every call site in `ContextHelper` should use the clearer logging name, so the SDK stays consistent and builds once the old name is gone.

`ContextHelper` logs warnings through `Log2.logWarningWithError` in three places. One is when a drawable can't be turned into a URI (a `URISyntaxException`). Another is when loading the bitmap from a URI fails with `IOException` or `IllegalArgumentException`. The last is when writing to a file fails. The helper is being renamed to `Logger` across the project, so this file stops compiling until it follows. The other call sites, in `ClientConfig`, `ConfigStore`, `NetworkClient` and elsewhere, move at the same time.

This is a pure rename. Tags, messages and the exceptions passed in all stay the same, so log output should not change. I'll switch each call to `Logger.logWarningWithError` and not reroute anything through `android.util.Log`, because the wrapper probably adds local-only and remote behaviour of its own. I still need to check the imports for `Logger` and whether `Logger` clashes with another class of that name, such as `java.util.logging.Logger`. No new test is needed; a clean build is what shows the rename is complete.